On the Loki order search screen, pressing the keyboard's search key, or Enter on a hardware keyboard, does nothing. Users have to tap the toolbar's search button. Submitting from the keyboard should run the same search as that button, so search feels natural.

OrderSearchClickListener today only implements View.OnClickListener. It takes a type, where 0 closes the page and any other value runs the search. In the search case the click path ends by calling activity.onLoadRetry(). Nothing handles editor actions, so the IME's search action is ignored. I'll make the same class also implement TextView.OnEditorActionListener and have onEditorAction delegate to onClick(v). That keeps a single search path and avoids copying the search logic into a separate listener.

The check accepts EditorInfo.IME_ACTION_SEARCH. It also accepts a non-null KeyEvent with KEYCODE_ENTER, but only on ACTION_DOWN, so one key press doesn't fire the search twice. The method returns true only when it handles the event, leaving other actions to the default behaviour. The activity probably still needs to attach a search-type instance as the field's editor action listener, and set imeOptions to actionSearch. A test should check that the search action and an Enter key-down each trigger one search, while Enter key-up and other action IDs return false.